On the payment screen reached from the VIP page, a second tap on pay (for example after a failed or cancelled payment) creates another VIP order rather than paying the one already created. The orders list then shows duplicate VIP orders. A repeat tap should pay the existing order.

Today onClick for R.id.pay checks only buyvip. When the screen comes from VipFragment, buyvip is true, so every tap runs buyVip(), and each run creates a new VIP order before paying. The order from the first tap probably ends up stored in orderId. After a PayFailDialog the user taps again and a second order appears. So the decision should depend on whether an order already exists, and the VIP flag alone is not enough. I'll branch to buyVip() only when buyvip is true and orderId is empty. Otherwise payOrder() handles the existing order, the same way the OrderConfirmActivity path already does.

I need to check that buyVip() actually assigns orderId before paying. If it doesn't, this guard does nothing. I'll also update the class doc to describe the repeat-tap behaviour. The VIP test currently expects two orders after the flow. It should now expect exactly one "开通会员|¥ 99.00|" order, which shows that only a single order was created.